The reader's pages screen builds the issue's page layout but its pager never gets an adapter, so no spreads appear, and swiping does not move the issue to another page. The pager should show one page view per spread. Swiping to a spread should make that spread's page the issue's current page, and a locked page should be held pending rather than becoming current.

Right now, once the fragment resolves the issue from IssueManager, it builds a PhysicalIssue from the current page's position and then sets up the section tabs. Nothing attaches an adapter to pager, though, so the pager stays empty. The class comment already says the pager's adapter is set in initViews, but that code is not in this fragment. I will create a FragmentStatePagerAdapter that returns one SpanFragment2 per span, counts via getSpanCount, and uses childFragmentManager because the spans are nested inside this fragment. It takes a thumbnail controller, but this screen has none, so I pass null. I also add a SimpleOnPageChangeListener that calls layout.turnPage(position, 0, Axis.horizontal, false). I prefer that to writing issue.currentPage myself, because turnPage probably already handles locked pages by storing them as pendingArticle, and I don't want that rule duplicated here.

SpanFragment2 probably expects its host to expose the layout through a PageHost interface with getPhysicalIssue. So the fragment implements PageHost alongside PageViewHost, and both physicalIssue and getPhysicalIssue return layout. The first thing a test should check, using a fixture issue, is that the adapter count matches the spreads and that a SpanFragment2 is attached. Next, setting currentItem to 1 should change the current page to the second spread's page. Last, when that page is hidden, it should end up as pendingArticle and the current page should stay where it was.